The withdraw screen's activity code has accumulated small readability problems that make it harder to maintain. A grid layout manager variable is misspelled. Several view lookups carry casts that are no longer needed. Toast calls pass a bare 0 for duration instead of a named value. Two item-selection handlers copy the selected item into a throwaway local before assigning it. A date label is built by prepending an empty string. Clean these up so the file reads clearly, with no change to what the screen does or shows.

In WithdrawActivity2 the amount grid sets up a three-column GridLayoutManager that refuses vertical scrolling. The variable holding it is called amaountLayoutManager. It is only a typo, but it catches the eye whenever someone reads the setup code. Renaming it to amountLayoutManager means touching its two uses, the declaration and the setLayoutManager call. It is a local inside the method, so nothing outside depends on the name.

The view lookups still cast the result of findViewById: (TextView) for the user id label, and (View) and (TextView) inside the withdraw record adapter's ViewHolder setup. findViewById is generic, so with the field or local already typed the compiler infers the return type and the casts are noise. Dropping them does not change behaviour. If an id ever pointed at the wrong view type, the runtime cast failure would just move to the assignment, which is the same outcome as now. The holder fields tvDate, tvAmount and tvInfo are probably declared as TextView and itemView as View, so inference works. I should confirm that in the ViewHolder class before relying on it.

The three SafeToast.show calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical and makes the intent readable. It needs an import of android.widget.Toast, which the file does not have yet. I'm leaving SafeToast alone, because it is used elsewhere and how it consumes the argument is its own concern.

In the amount and ball selection callbacks, the code reads list.get(position) into a local named itemV3 and then assigns that local to itemAmount or itemBall. The ball variant has a long nested type name, WithdrawConfigV6Bean.XiGuaExplainV3.WithdrawConfigs, which makes it clumsy. Assigning list.get(position) straight to the field removes the indirection. The comments explaining that position indexes the filtered list stay as they are. The bounds handling above each assignment is not touched either. The rest of each handler keeps its order: resetting the other selection, updating the two position fields and calling updateConditions.

In the record adapter, the date is set with "" + item.date.replace(" ", "\n"). The empty-string prefix only forces a String, and replace already returns one, so I'll drop the prefix. There is one subtle case. If item.date were null, the old expression would still throw on replace before the concatenation ever ran, so null behaviour is unchanged. The amount line legitimately concatenates "+" and "元" and stays as it is.

None of this should change what users see. The checks I'd want are behavioural. The amount grid still lays out all rows without scrolling. Tapping an amount or a ball still selects the right item from the filtered list. The insufficient-balance, level-requirement and privacy-consent toasts still appear with short duration. Record rows still show the date split across two lines at the space. The existing flows for withdraw and record display are enough to pin this down, and a build confirms the inferred types compile.